The view callback that paginated screens use to say "everything has been loaded" is named setDataFull. That name reads like a data setter and not like a UI action. I want it renamed to describe what the view actually shows: a load-complete state. The rename should apply to the view interfaces, both fragments, and the handlers that call it.

Today setDataFull(boolean) is declared on ActivityView and ShopListView. MainSuggesstionFrag and PurchaseFrag implement it by hiding the load-more footer and passing the flag to recyclerView.setDataFull. It is called in three places: from the fragments after showing or appending data, where the check is nextPage > pageCount; from MainHandler case 3; and from ShopListHandler case 3, right after the "已加载全部" toast. The name hides that this is a presentation step, because it actually hides the load-more footer. The view-level name also collides with the recycler widget's own setDataFull.

I will rename it to showLoadComplete(boolean complete) in both interfaces, both implementations, every fragment call site and both handlers. I will also update the ShopListHandler comment. The widget's setDataFull stays as it is, since it belongs to the recycler view. The behaviour stays identical: the footer is still hidden and the flag is still forwarded. The fragments still pass true or false based on nextPage > pageCount. Any other implementers of these interfaces probably need the same rename, so I will check that the project compiles. A test should confirm that reaching the last page still marks the list full and that earlier pages do not.